The Internet access screen's click handling no longer matches the activity it drives. It calls methods and a dialog setting that the activity and the text dialog no longer offer under those names, so the project does not build. The screen needs its buttons, tabs and filter-option icons working again, using the activity's current operations and behaving as before. That covers saving filter lists, entering and leaving bookmark editing, choosing an access option, and leaving the screen the same way Back does. The info dialog it opens must still be non-cancelable.

The click listener for the Internet access screen is written against an older set of names on InternetAccess. It calls applyFilterMode for tabs 1 and 2, and releaseResource before goBack. On confirm it calls finishFilters, then saveBookmarkListFile and saveBookmark. Each option icon goes through setMode. It also sets DialogDisplayText.showCancel. The sibling listeners have the same problem: ListItemTouchListener, ListItemEditTouchListener and ListItemInfoTouchListener still refer to ViewHolder, ListAdapter, readBookmarkListFile and editListItem. None of this lines up with the activity any more, so the code fails to compile. The fix is to point every call at the operation the activity now provides, not to add shims under the old names.

Most of the mapping is direct. Writing the bookmark list file is writeFilterList, which takes a path and a CheckItemAdapter. Reading one is loadFilterList, and the edit listener's title lookup is lookupBookmarkTitle. All three are private today, so I make them package-private for the listeners. The old saveBookmark step, done before changing isBookmarkMode, is really a mode switch: it hides the current views and stores the mode. switchMode does exactly that, and its comment says setupLayout must follow. I call switchMode(2) and keep the setupLayout call that already comes after it. That call order holds both on confirm and on cancel in bookmark mode, and when a net filter row is tapped to open its bookmarks. switchMode also has to lose its private modifier. For tabs 1 and 2 I use handleMenuChoice, for confirm saveList(InternetAccess.mode), and for the four option icons selectAccessOption. I still need to check that each exists on the activity with a matching signature.

The exit path needs more care. releaseResource no longer exists, and I don't want to invent a cleanup method. The Back path marks the activity as finishing before it leaves, so I set internetAccess.finishing = true before goBack to match it. I need to confirm that finishing is a field the listener can reach and that Back really sets it, so the two exits stay in step. The earlier saveFilters call on that path stays as it is.

On the dialog, the text dialog is set up through static fields before it starts. The flag that stops the user dismissing it is now cancelable, so I set cancelable = false wherever showCancel = false was set. This file and ListItemInfoTouchListener both do it. The title and message setup and the canShowDialog gate stay the same.

Some behaviour has to stay unchanged. Confirm must still return early when the mode is 1 or 3 and okEnabled is false. In bookmark mode, confirm must write to LauncherShare.filterDir plus bookmarkFileName using bookmarkAdapter, clear isBookmarkMode, rebuild the layout, and put netFilterAdapter back on the list. The option icons keep their config side effects. The first writes the filter config with null lists. The second saves and writes the blocked and export lists. The last two only save filters. I only rename the selection call. Related pieces move with this: the activity's list-writing code calls LauncherShare.writeListFile, and the child load thread stores the theme index in a small holder class for the home screen instead of a dead local.

For testing, the first check is that the project compiles. After that I would cover several paths. Tapping a net filter row at index 19 or above should open its bookmark list, and confirming should write the file and return to the filter list with the right adapter. Cancelling in bookmark mode should return without writing. The exit button should leave finishing set, just as Back does. Each option icon should select its option and write the config only where it did before. The info dialog should not be cancelable.